The language screen, and several other screens and services, still call LanguageManager methods that no longer match its current API. The build breaks, and the language logic drifts from the shared helper. The screens also treat a stored "follow the system" choice as a real language code, because they check only for an empty string. The language screen should decide whether to use the system locale the same way everywhere else does. It should show each of the seven language names from the manager, and apply a newly picked language through the manager before restarting.

In LanguageActivity's setup, the stored preference "nuwa_share_preferences_key_selected_language" is read, and LanguageManager.INSTANCE.isEmpty decides whether to fall back to LocaleList.getDefault().get(0).getLanguage(). The seven language labels come from getLanguageName, and on confirm saveLanguage is called before ConnectService stops and the API cache is cleared. The same empty check appears in IDCardAdjustActivity, SignUpActivity, WifiDirectHelpActivity and SystemAlbumActivity. FontManager and CanvasViewModel use getLanguage (CanvasViewModel even goes through LanguageManager.instance), and ConnectService calls changeLanguage. LanguageManager now offers isSystemLanguage, which returns true for an empty value or for LANG_SYSTEM. The real problem is that a stored LANG_SYSTEM value passes the old empty check and gets used as a language code.

I'm switching every caller to the manager's current names rather than keeping aliases for the old ones. Aliases would leave two ways of asking "is this the system choice", and only one of them knows about LANG_SYSTEM. In LanguageActivity, isSystemLanguage replaces the empty check and getDisplayName supplies the labels. wrapContext(this, pendingLanguage) replaces saveLanguage in the restart path. I still need to confirm that wrapContext also persists the choice, since the restarted app depends on the stored value. Elsewhere I'll use currentLanguageCode for font filtering and wrapWithSavedLanguage in ConnectService.attachBaseContext.

For edge cases, preSettings.get defaults to "", but the Java callers pass values that could in principle be null. So isSystemLanguage should take a nullable String, and TextUtils.isEmpty already handles null. The comment about a system language such as "zh" outside the seven still holds. The fallback can yield a code the later chain resets to "en", and I'm leaving that behaviour alone. SignUpActivity switches on language, so a LANG_SYSTEM value reaching it would have fallen to the default branch. It now gets the locale tag instead.

Tests should pin down a few things. isSystemLanguage must return true for null, "" and LANG_SYSTEM, and false for the seven codes. LanguageActivity must preselect the locale's language when LANG_SYSTEM is stored. Picking a different language must leave it stored and applied after the restart.